The static byte array on NfcTagManager that holds the bytes read back from an NFC tag has a generic name that says nothing about what it contains. In ConnectionHandoverView it gets filled from tag transceive responses and then inspected to decide the account check result. The name makes this reading code harder to follow and easy to confuse with other buffers. Please give the field a name that says it holds the tag's data, and update every place that reads or writes it, with no change in behaviour.

NfcTagManager has a static byte array, dataBuffer. ConnectionHandoverView uses it in two read paths. In the first, a response that ends in "9000" has its leading bytes copied into the existing array. In the second, a response whose status checks as "0000" is copied starting at offset 13. In both paths the array's current length decides how many bytes are taken, and the array is written back to the same static field. After that, when the result code matches 1 and nfcTagManager.state is not -1, the array is turned into hex. Substrings of that hex string are checked, together with hasSdProduct(), to pick between AccountCheckResult.of(45) and AccountCheckResult.of(1).

The only problem is the name. "dataBuffer" sounds like scratch space, but the field really holds the tag payload that later decides the result. I'm renaming it to tagData, which says what it is. I'm doing a plain rename rather than adding an accessor or moving the array into an instance. Other code probably depends on the static, shared, written-in-place behaviour, for example the length-driven copy. Changing how it is stored or accessed would mix a refactor into what should be a naming fix.

The copy logic stays exactly as it is. That includes the length guards (bArrTransceive4.length < bArr7.length + 13 in the second path), the loops that overwrite in place, and the substring offsets 24..28 and 18..20 with the "0000" and "0F" comparisons. Every read and write here moves to the new name, including the three uses inside the long state-dependent condition and the toHexString(..., true) call before it. The nearby comments still talk about dataBuffer. I'll reword them so they don't point at a name that no longer exists.

The field is declared in NfcTagManager, so the declaration changes there. Its initialisation, and any other users such as hasSdProduct() or code that sizes the array before a read, probably touch it too. I still need to search the whole project for every reference, including ones made through reflection or strings, if there are any, so none is left behind. A missed reference in source code would fail to compile rather than fail quietly, which makes the rename easy to check.

Tests should show that behaviour is unchanged. With a faked tag, a "9000" response should fill the field with its leading bytes, and a valid second-path response should fill it from offset 13. A response shorter than the needed length should stop the read, as it does today. For the result, data with bytes 12–13 equal to zero, or, in state 1, byte 9 equal to 0x0F, should still give 45. Data that matches neither of those and does not satisfy hasSdProduct() should still give 1.